The league/player profile screen misbehaves when several profiles are open. Going back to an earlier profile shows the wrong header and flags because the last opened profile replaced the shared data. Tapping follow before the profile loads can crash. The people tab never refreshes on its page, one's own league profile takes the wrong page branch, and a team profile lists its team instead of its players. After unfollowing, or after an image upload, the screen stops updating. League profiles of sub-type "4" should show only news and about. Each screen should keep its own profile and refresh correctly.

Right now `isPLayerProfile` and `profile` are static, so every open instance reads whatever the last instance wrote. `onResume` redraws the header from the static `profile` when `ZenmemexApplication.isProfileRefresh` is set, and that can belong to another screen. The follow button's click handler reads `profile.getData().getIsFriendBy()` directly, and the comment admits that `profile` may be stale or null before this screen's reply arrives. That is both a wrong-profile bug and a null-pointer crash. I don't want to make the fields non-static, because fragments and other code probably read `ProfilePageLeague.profile` and `isPLayerProfile`. Each instance will keep a private copy instead: `screenIsPlayerProfile` is captured right after `checkIntent()`, and `screenProfile` is set wherever `profile` is assigned, meaning the parse in the result handler and `setProfileValue`. `onResume` then writes both back into the statics before anything reads them. The follow handler uses `screenProfile` and returns early while it or its data is null.

The header layout has a similar leak. If `headerLayout` is static, which I infer but should confirm, a destroyed instance keeps holding its view. In `onDestroy` I will clear it, but only when it is still this activity's `R.id.profileHeaderLayout`. That way a newer instance that has already taken it over keeps its reference.

In the page-change listener, the branch `isMyProfile || isMyProfilePlayer` also catches one's own league profile, because `isMyProfile` can be true there. The later `isMyProfile || isMyprofileLeague` branch is never reached for it. Excluding `isMyprofileLeague` from the first branch routes it correctly. In the two branches that reset `peopleFragment` on page 6, the adapter returns `peopleFragment` at position 5, so page 6 never matches. Both become 5. I should check that those two branches really correspond to adapter layouts where people sits at 5.

The response handler has two one-shot flags, and one of them never clears. After an unfollow it sets `isUnfriend = false` and returns, but nothing reloads the profile, so the button and counts stay stale. I will call `APIAccess.fetchData` there, the same call `onCreate` uses. `isImageUpload` is never reset, so every later reply, including fresh profile data, is skipped. Clearing it when the upload reply is consumed fixes that.

For non-player profiles, `teamFragmentForProfile.setValue` is passed `getTeam()` in both branches. A team's roster should come from `getPlayers()`, so the non-player branch switches to that. I need to confirm that `setValue` accepts that list type. In the adapter's `getItem`, a league profile with `SubProfileType` "4" should only have news and about. I will return those two before the general league branch. The page count for that case also needs a look, so it reports two pages, and `SubProfileType` must not be null at that point, because `equalsIgnoreCase` is called on it.

Tests should cover several things. Open profile A, then profile B, then go back: A's header and `isPLayerProfile` should be restored, and tapping follow on A acts on A's friend state. Tapping follow before data loads must do nothing instead of crashing. Swiping to page 5 should reset the people list. Unfollowing should trigger a reload. A profile reply that arrives after an image upload must still be parsed. A team profile should list its players. A sub-type "4" league profile should show exactly news and about.